Several server methods have names that misstate what they do. The guard that sessions call before begin, join and waitedJoin reads as if it brings the server up, when it only checks state and throws. It should be renamed consistently across the codebase so callers read correctly.

In Session, begin(), join() and waitedJoin() all call getServer().ensureRunning() as their first step. That method only inspects state: it throws the halted error when state >= STATE_RUNNING, or a fatal-error path when fatalError is set and state < STATE_STARTING. It starts nothing. The name suggests it might bring the server up, which misleads anyone reading these entry points. The same cleanup also covers getCheckpointer, which returns LuceneSettings, getLogMonitor, which returns QueryStatistics, and the startServer, handleRecoveryException and handleRecoveryError variants in the log records, which all handle a data-file failure. I'm renaming rather than adding aliases, so there is a single name for each.

Since the guard is a public final method on Server, every caller has to switch in the same step. That includes Server2, CleanIndexTask, getBufferPool and these three Session methods, and probably more elsewhere, which the compiler will find. The check's body stays as it is, so there is no behavioural edge case to handle. A test should confirm that begin, join and waitedJoin still throw the same error when the server is halted, and proceed normally otherwise.